The generated binding classes for our list rows still call equality and null-check helpers from the `checks` package, through `ObjectChecks` and `ParameterChecks`. The rest of the project already relies on the Kotlin runtime's own helpers for this. Having two sets of helpers that do the same job means more code to keep in step and a dependency on a package we want to drop. The product history row binding should use the Kotlin runtime's standard helpers. Its behaviour must not change: texts are still written only when they differ.

In the product history binding, the executeBindings path sets the two left images unconditionally. It guards four text setters with `ObjectChecks.areEqual` between the row's current value and the new one: extra text 1, extra text 1 second, extra text 2 second and the second headline. The guarded fields are the transaction number, converted balance, formatted quantity and formatted description. The `BindingAdapters` calls for type name and transaction date run on every pass, unguarded. The only thing tying this file to the `checks` package is that import and those four calls.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the helper the Kotlin runtime already provides, and the sibling bindings (warehouse, product stock, quotation list) are moving to `Intrinsics` too. For null checks they use `checkNotNullParameter`. I could write a local null-safe equals instead, but that would split the convention between files. Reusing the runtime helper keeps every binding identical. It also lets the `checks` classes go away once nothing else imports them, though I still need to search the project for remaining references before deleting them.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and falls back to `equals` otherwise. That should match what the old helper did here, though I want to confirm `ObjectChecks.areEqual` really was null-safe in the same way. If it was, a null new value against a null current value still skips the setter. This file has no null-check calls, so there is no parameter-name text to preserve. A test should bind a model, then rebind it with the same texts and verify the four setters aren't called again. It should also change one field and verify only that setter fires, while the three adapter calls fire each time.